In the insurance wait-list adapter, the local variable and the parameter that hold a car's plate colour are called `money`. The name is misleading and makes the plate-colour switch hard to read. It should be named for what it holds, and behaviour should not change.

In the bind code, `item.getPlate_color()` is read into a local called `money`. That value is passed on, with null replaced by an empty string, to `setPlateColor(String money, TextView plate)`, which switches on it ("blue" and so on) to pick the plate background drawable and text colour. The Javadoc also says `money` must not be null because switching on a null String throws NullPointerException. Nothing about currency is involved, so the name is probably left over from copied code. I'll rename it to `plateColor` in the local, the parameter, the switch and the Javadoc. This is a rename only: the null-to-empty guard and every case stay as they are.

The same kind of misnaming appears in the comment adapter, where a `ResultBean` is held in `bannerBean`. I'll rename that to `resultBean` at each use so both adapters read correctly. Because nothing changes at runtime, no new test is needed. Existing rendering of plate colours, including a null colour, should behave exactly as before.